The doctor-advice date filter test only checks the start date. It never confirms that switching the popup to the end-date field and picking a date carries through to the reloaded orders list. The test should pin both ends of the range, so that a broken end date does not go unnoticed.

Right now the test opens the filter popup on the orders screen, sets the DatePicker to 2 March 2024 and presses header_btnOk. It then waits for a new, non-empty list fragment and asserts that the fragment's startDate is "2024-03-02". The end half of the range is never exercised, so a regression in how the popup tracks which field the picker is editing, or in how endDate reaches DoctorAdviceFragment, would still pass.

I'll extend the same test rather than add a new one, because the setup of opening the popup and waiting on the list is already there. After setting the start date, I click header_btn_end_date, move the same DatePicker to 31 March 2024, and confirm. Then I assert startDate is still "2024-03-02" and endDate is "2024-03-31". This checks that toggling fields does not overwrite the start date. It also checks that the zero-based month 2 maps to March on both ends.